Native ads that finish loading after the ad list manager has been destroyed, or while the list has no data yet, are dropped without being released. These ads leak their native resources. Every ad that gets discarded should be destroyed so nothing leaks after teardown or on an early return.

In the load callback, the code returns early when `adapter.getData()` is empty, because an ad alone in the list would trigger load-more before the first page arrives. That return drops the `GMNativeAd` objects without calling `destroy()`. There is a second path: after `destroyAd`, `mAds` is null. A late callback still wraps `ads.get(0)`, adds it to the adapter, and skips tracking. Those ads are never destroyed, and an ad view gets inserted into a list whose manager has already been torn down.

I'll treat a null `mAds` the same as an empty list. In both cases I loop over every ad in `ads` and destroy it, then return. I destroy all of them, not only the first, because none of them end up tracked. The later `mAds != null` check becomes redundant, but it does no harm, so I'll leave it and update its comment. A test should cover two cases: a callback after `destroyAd` adds nothing to the adapter and destroys each ad, and the empty-list case also destroys each ad.